The gossip reminder list gets stuck when a request fails. After a network error the pull-down header keeps showing that it is refreshing, and a failed load-more leaves the footer stuck. The next load-more also skips a page. A successful reply without a list breaks the screen, and pressing back may not return RESULT_OK. Failures should leave the list usable and retryable, with no pages lost.

Right now both onRefreshResult and onLoadMoreResult return at once on a null result. A null result is exactly what the background code posts after an AppException, once the what=5 toast has gone out. So nothing ever resets the header or footer state of PullToRefreshListView. requestNextPage also increments pageIndex before the request and never undoes it, which makes the retry ask for the following page. GossipRemindList leaves list null when the JSON has no list, and the result handlers probably dereference it. In onBackPressed, setResult runs after super.onBackPressed has already finished the activity.

I'll make null results end the UI state instead of ignoring them. The existing c(int action) also rewrites the footer, so I'm splitting out a plain c() that only resets the header and refreshing flag, and c(int) will call it. On load-more failure I use a(0). I roll pageIndex back in the catch, initialise list to an empty ArrayList, and move setResult ahead of super.onBackPressed. The comments need updating to match. The tests should cover these cases. The header returns to pull_to_refresh after an unreachable first load, the footer returns to load_more when scrolling to the end fails, and a {"data":{}} reply fed to both handlers leaves the footer at all_loaded without crashing.